The training plan week view exposes its click streams typed as the generic LearningItem and its nested AudioCompanionLearningItem and StoryLearningItem. The adapter, the speech recognition view and the home presenter are moving to a training-plan-specific learning item type. This view needs to follow, so that subscribers get the same type end to end and the module compiles without casts or mismatched generics.

Right now TrainingPlanWeekView has three click-stream getters: getOnAudioLearningItemDownloadClickEvents, getOnLearningItemClickEvents and getStoryLearningItemDownloadClickEvents. Each reads trainingPlanItemsAdapter and, when it is non-null, returns the adapter's observeAudioClicks, observeItemClicks or observeStoryClicks. Otherwise it ends in an exception, as the existing comment notes. The adapter's subjects and observe methods are being retyped to TrainingPlanLearningItem and its nested AudioCompanionLearningItem and StoryLearningItem. Once that happens, these getters' declared return types no longer match what they return, and the code won't compile. The fix is to change the generic parameter on each return type to the matching TrainingPlanLearningItem variant. The bodies and the null-adapter behaviour stay exactly as they are.

I could widen the types with wildcards or map the streams back to the old type. That would hide the rename instead of carrying it through. The presenter's showPrompt, showSpeechPrompt and isSpeechEnabled already take TrainingPlanLearningItem, so matching types keep subscribers cast-free. Whoever subscribes to these getters, probably the home view or fragment, still needs a look, because its lambdas may declare the old type. A test should check that a click emitted through the adapter reaches a subscriber of each getter as the same TrainingPlanLearningItem instance. It should also check that calling a getter before the adapter is set still throws.